The settings tests start their doc comments with short labels such as "G1", "G2" and up to "G7", and one also says "(and A4 in About)". Someone reading the test file does not know what these labels mean. They point to an outside numbering scheme that the code does not explain, and that scheme can change or vanish without the tests changing. Each test's comment should describe the behaviour the test checks in plain words and be understandable without that scheme. What each test does must stay exactly the same.

The tests in SettingsTest each carry a one-line KDoc that opens with a label: "G1 and its rules", "G2:", "G3:" through "G7:", and for `about` "G6 (and A4 in About):". After each label comes a plain description of what the test checks. Examples are the code-gated password change, moving the account to a new phone, WeChat binding showing 已授权 and then 未授权, account deletion, permission rows and privacy pages, the about page with version and agreements, and the cache size plus the per-user auto-save switch. The labels add nothing for a reader of this file. They refer to a numbering kept somewhere else, and nothing in the code defines it.

I want to drop the labels and keep the descriptions, so each comment stands on its own. In most cases I only remove the prefix and capitalise the first word. For `changePasswordWithCode` the label is part of the sentence itself ("G1 and its rules"), so that wording becomes "Changing the password and its rules". For `about` I drop the A4 cross-reference entirely. I don't move it to a note, because the point is to stop relying on that outside numbering. The other choice would be to keep the labels and explain them in a header comment. That keeps the file tied to a list it does not own, so I prefer plain prose.

Nothing else in these comments changes. The test names, bodies, phone numbers such as "13800000021" and "13800000027", and the assertions all stay as they are. Because only comments are touched, the compiled tests are unchanged. The Chinese UI strings quoted in the comments (已授权, 未授权, 确定) stay, since they name the visible text the tests check. No other files change alongside this one. Other files may contain similar labels, for example the "A4" that apparently belongs to an About-related test, so I should check them for the same prefixes. I won't assume what they hold.

No new test is needed because behaviour does not change. Running the existing suite to confirm it still compiles and passes is enough. A quick search of the file for stray "G" followed by a digit or "A4" confirms that no references remain.